The calculator decides which operation to run, and whether to print a whole-number result, by comparing the entered text with the current labels of its buttons. That logic breaks whenever a label changes. It should match against fixed operator and decimal-point strings and ignore how the buttons look.

Today `CalculatorActivity` parses `fromStr` and `toStr` as doubles. It then checks `intervalStr` against `btn_plus`, `btn_minus`, `btn_multipy` and `btn_divide` text to choose the operation. It reads `btn_b.text` to see whether either operand holds a decimal point. When neither operand has one and the operator is not divide, it returns `value.toInt()` as a string. So the arithmetic is tied to the view layer: a relabelled, styled or localized button changes the result silently. I will compare against string constants resolved through `StringDecoder.decode`, which the project already uses elsewhere. I won't cache the button text in fields, because that still couples the logic to the views.

Any code that writes `intervalStr` or the operand text has to produce the same constants, or nothing will match. It probably builds that text from the button labels today, so I need to check the click handling. A test should cover each of the four operators, dividing by zero giving 0.0, integer formatting only when no decimal point is present and the operator is not divide, and decimal output otherwise.